The fragments that load the follow feed, user products, note lists and the profile page use vague or misleading local names. In the follow feed, for example, the whole Retrofit response passed to the observer is just `t`, and elsewhere the response object is called `data` while its body is called `response`. Reading the status-code handling means keeping track of which value is which. I want these names made descriptive and consistent across the fragments, with no change in behaviour, so the response-handling code is easier to read and review.

In the follow feed, the `CommonObserver` callback gets the whole `Response<IJResponse<List<NoteDetailBean>>>` as `t`. The `when` then switches on `t.code()`, and the error branches read `t.body()` and `t.message()`. The 400-range and other branches pick between the body's message and the HTTP status message. The `else` branch uses the body's message only when the body is a `BaseResponse`. None of that logic is wrong. The problem is that a single letter hides the difference between the Retrofit wrapper and the parsed body. The naming also conflicts with `UserProductFragment`, where `data` is the wrapper and `response` is the body.

I'm going to settle on one convention: `response` for the Retrofit wrapper and `body` for what `body()` returns. In this file that means renaming the parameter and every use of it. The existing `val body = response.body()` in the success branch already fits, so the error branches still call `response.body()` directly, and I leave their logic as it is. Inlining a shared body variable there as well would be tidier, but it would also change the structure, and I want a pure rename. Other unclear names get the same treatment: `fg`, `lable`, `inflate`, `share`, `retrofitJson`, `response1`, plus unused lambda parameters, which become `_`. Further fragments probably need the same pass.

This is a rename only, so there is nothing new for a test to pin down. What matters is that the toast messages and the `showDataFailure` calls stay the same for each status code. I'll check that everything compiles and that no use of the old names is left behind.